Analytics data collected by the agent is sometimes lost, duplicated or corrupted under the "send after every record" report policy. Several sends can start at once. Errors recorded while a post is in flight disappear once that post succeeds. A successful send also wipes the session's start time, so the next end-session looks as if it came before start-session. Event names are lost when cached events are merged back. The minor copy seems to be resent. Emoji and other non-BMP characters come out garbled in the compressed payload. All recorded data should reach the server exactly once and intact.

With mReportPolicy == 2, onEvent-style recording, the visit path and handlerError each check !isPostingData and then start a thread that runs processOutDataAndSend. The flag is an ordinary boolean. Judging by these call sites, it is probably only set once the worker thread reaches the send path. Two records in quick succession can both see false and start parallel sends of the same data. I will make the field volatile and set it to true on the calling thread before starting the worker, at all three sites. That way the check and the claim happen under the same synchronized method instead of racing with the worker. The flag now goes up early, so I also have to lower it when processOutDataAndSend finds nothing to post. I only do that for the non-previous-data case, because that is the send these call sites own. Otherwise the flag would stick and block every later send.

The error path has a second problem. handlerError always writes into the main error file, even during a post. On a successful response that file is cleared, which drops errors recorded mid-flight. Events already avoid this with a temp cache that syncCachedDataToMain merges back. I will give errors their own cache file, used while isPostingData is true. syncCachedDataToMain will then append its "error" array to the main file's array and clear the cache. Appending is better than overwriting, because the main file may already hold errors recorded after the flag dropped. Both a missing source array and a missing destination array have to be handled.

Clearing on success has another problem. The response handler calls clearPreferenceData on the whole visit file. Besides "visits", that file stores start_millis, so after one successful send the session's start time is gone. Only the "visits" key should be removed. There is a related issue where the visit is closed: start_millis is read from whatever preference object is in hand, and that can be the temp copy rather than the main visit file. The comment even admits "this preference file". The start time lives in the main file, so it should be read from getPrefVisit directly.

While merging cached events, syncCachedDataToMain copies only EventId and TriggerTime and drops EventName. Events recorded during a post then reach the server nameless. I will copy EventName too when it is present. In the minor-cache branch, the cached errors are folded into the outgoing JSON but the cache is never emptied or marked done. That probably causes the same minor data to be attached again on the next send. I will clear pMinorCache there and set isMinorSendEnd.

The compression loop reads one char at a time and encodes it on its own with getBytes("UTF-8"). A lone surrogate can't be encoded, so every emoji turns into replacement bytes. When the char is a high surrogate, I will read the next char and encode the pair together. A trailing high surrogate at end of stream just gets encoded alone, as it does now.

Tests should pin down a few cases. Rapid back-to-back records under policy 2 should start only one send. An error logged while isPostingData is true should survive a successful response and show up in the main file after sync. start_millis should still be readable after a successful post. Cached events should keep EventName after sync. Text containing a surrogate pair should round-trip through the deflate/Base64 payload unchanged. And a policy-2 record with nothing pending should leave isPostingData false afterward.